In ParentFragment, a couple of names read awkwardly and make the code harder to follow. The companion constant for the walking-off tag value is spelled "UNACTIVE", and the private method that observes navigation requests has its words in a confusing order. Rename both to read naturally, keeping all behaviour exactly as it is today.

Right now the companion object defines WALKING_ACTIVE as 1 and WALKING_UNACTIVE as 0. Those are the values written into walkingStart's tag, and the doc comment says isWalkingActive reads them back. Separately, onViewCreated-style setup calls listenNavigationToRequests, a private method that observes getModel().getNavigationLiveData() and ignores null values. Neither name is wrong functionally, but "unactive" isn't a word and "listen navigation to requests" scrambles the intent. I'll rename the constant to WALKING_INACTIVE and the method to listenToNavigationRequests, which sits next to listenToErrors and matches its pattern.

The numeric values stay 1 and 0, so anything comparing the tag keeps working. The drawable resource walking_with_kid_icon_unactive has the same awkward spelling. I'll leave it alone here, because renaming a resource touches more than this class. The method is private, so its callers are all in this file. The constant sits in the companion and is probably public, so subclasses or other files may reference WALKING_UNACTIVE and will need updating; I still need to search for that. A test, if any, should only confirm the walking tag still toggles between 1 and 0 and navigation observation still fires.